The contact index that groups stations by name, line and zone still depends on the old contact-info controller. That controller decides each row's line from the row's position and the sort language, so two separate tables have to stay in step. If they drift apart, stations end up under the wrong line heading. We want the index built from the station contact data source, with each row's line taken from the stations in that row. The sections users see (English and Chinese ordering, the light-rail group, the zone groups) should come out exactly as they do today.

Right now the indexer asks ContactInfoController for everything. It calls init(context) at the start of buildIndex and reads the station matrix through getContacts(sortByEnglish), twice per language. It pulls light-rail contacts from getLightRailContacts() and uses them in three places: merged into the "l" name section, appended to the zone section, and inserted as an "LR" pair at index 5 for categories or index 8 for stations. In buildSections it gets each row's line by calling getLineType(i, sortByEnglish) and switches on the ContactInfoController.Companion result.

That last call is the weak spot. It assumes row i of the matrix for a given sort order always belongs to a fixed line. The matrix and the line lookup are kept apart, so any reordering of rows in one has to be copied by hand into the other. I want the line to come from the row itself. I'm moving the indexer onto ContactLines: initialize(context), getStationMatrix(sortByEnglish), getLightRailContacts(), and getLineType(contactDAOs[i]), which returns a LineContactLists.LineCode. The switch cases such as DRL keep their names, so the section labels stay the same. For this to work, ContactDAO needs a getStationType() accessor that returns the LineCode. getLineType probably reads that value from the row's entries, but I still need to confirm how it picks the entry. buildIndex also builds an empty ContactDAO for the renalis list, so a public no-arg constructor has to exist.

I could have kept the index-based lookup and just re-pointed it at the new source. That would keep the two-table coupling that causes the problem. I could also have looked up the line from sortByEnglish plus a row number inside ContactLines. But the row already holds its stations, and each station already knows its type. Passing the row keeps one source of truth.

Edge cases: a row-based lookup needs the row to have at least one station. In buildSections the loop continues past some rows before it reaches the switch. I need to check that this skip covers empty rows, and decide what getLineType should return if it is ever handed one anyway. A row that mixes station types would also be ambiguous, so I should confirm the matrix never contains one. The LR insert positions 5 and 8 are still hard-coded and assume a fixed number of sections ahead of them. I'm not touching that, but the new matrix must produce the same number of non-empty rows, in the same order, for those slots to stay correct. The comment saying initialization must run before the matrix is read still holds with initialize, and the call order in buildIndex stays the same.

Other call sites move in the same sweep. LandmarkMap2 switches from CommonHelper.companion to CommonHelper.Companion, and its permission request goes through LocationPermissionChecker.requestLocationPermissionDirect. Any remaining users of ContactInfoController still need a search before that class can be retired.

A test should build the index for both sort orders and check several things. Each line section's label should match the station types inside it. The "LR" pair should sit at index 5 in the category list and at index 8 in the station list. Light-rail contacts should appear in the "l" name section in sorted order, and in the zone section. The Chinese grouping should still see every station from getStationMatrix(false). Section counts and labels should match what the old code produced.